In the unpaid-orders list, tapping a button on an order row (cancel, return, check, add, subtract, reprint) sometimes acts on a different order, usually the last row the list drew. Each button should act on the order in the row that was tapped. Acting on the wrong order is a real risk.

Right now getChildView in NoCheckOutOrderAdapter registers the adapter itself as the click listener for btnCencel, btnReturn, btnCheck, btnSum, btnSub and btnPrintAgain. onClick builds its Intent from a lineBean that is probably an adapter field, overwritten on every child bind. CheckoutOrderAdapter says as much about its own copy of this pattern. That field holds whichever group was bound last, not the row that was tapped, so with several orders visible a button can open or change the wrong order.

The fix I'm going with is to tag every button with its row's lineBean while binding, and in onClick read the order back with v.getTag() into a local that shadows the field. I prefer this to creating a listener per row because the single shared listener and the switch on view id stay as they are. Because list views recycle rows, the tag has to be set on every bind. CheckoutOrderAdapter has the same bug and gets the same fix. A test should show two orders, tap a button on the first, and check that the intent carries that order's id rather than the second one's.